Four screens build the same POST request by hand: the product history, the bill queue log, the recharge history and the home balance. Each sends the retailer's phone number, the "Authorization: Token …" header and a 60 s single-retry policy. The copies can drift apart, and any fix has to be made four times. The call should be defined once and used the same way by all four screens.

Right now ProductHistoryFragment's load method creates an anonymous StringRequest subclass with Request.Method.POST. It overrides getHeaders to put "Authorization" as "Token " plus authToken, and overrides getParams to put "phone_number". It then sets a DefaultRetryPolicy of 60000 ms, 1 retry and multiplier 1f, and hands the request to AppController's queue. BillQueueFragment, HomeFragment and RechargeHistoryFragment repeat the same body almost word for word. HomeFragment writes the multiplier as 1.0F, which is the same value. The only real differences between the four are the URL and the response and error listeners.

I'll move the shared part into a named subclass of our app.network.StringRequest. It takes the URL, token, phone number and the two listeners, and it keeps the POST method, header, params and retry policy inside. I'm choosing a subclass over a static factory method that returns an anonymous request. A subclass keeps the overrides in one readable place, and callers can pass it straight to addToRequestQueue. Each fragment drops its HashMap, Map, DefaultRetryPolicy and Request imports. RechargeHistoryFragment keeps its inline error lambda with the isAdded check.

Behaviour shouldn't change. A test should check that each screen still sends POST, the exact "Token " header prefix, the "phone_number" param and the 60 s, one-retry policy.